The query, getType, insert, delete and update methods in BaseProvider have parameter names like paramUri, paramArrayOfString1, paramString2 and paramContentValues. These names say nothing about what each argument is, so every switch branch is hard to read and easy to get wrong. The parameters should carry the meaningful names that ContentProvider callers expect: the uri, projection, selection, selection arguments, sort order and content values. How the provider behaves must not change. Matching, table routing, return values and change notifications should all stay exactly as they are now.

BaseProvider overrides the five ContentProvider entry points. Each one except getType switches on mUriMatcher.match of the incoming uri and sends the call to one of five tables: historygroups, contacts, groupfootprint, groups and myfootprints. query passes its arguments straight to SQLiteDatabase.query, with null for groupBy and having. It then sets the notification uri on the resulting cursor. insert builds a return uri from the matching base URI constant and the new row id. delete and update return the affected row count. All three writing methods call notifyChange on the request uri. The problem is the parameter names. They are generic, and many are numbered, so in query you must count positions to tell that paramString1 is the selection and paramString2 is the sort order. The same guessing is needed for paramArrayOfString1 and paramArrayOfString2.

I am renaming the parameters to the names the ContentProvider contract itself uses. These are uri, projection, selection, selectionArgs and sortOrder for query, and values for the ContentValues in insert and update. In delete and update, paramString becomes selection and paramArrayOfString becomes selectionArgs. Using the framework's own vocabulary makes each branch read like the documented API. It also lets anyone cross-check the argument order against SQLiteDatabase.query, delete and update at a glance. One alternative would be to restructure the switch statements, for example by mapping each match code to a table name and dropping the repetition. That would change more than this task asks for, so I keep the work a pure rename.

Since parameter names are not part of a Java method's signature, the overrides still override the same methods. Callers outside the class cannot tell the difference. Inside each method, every use of an old name must be replaced, and no branch may be missed. That means the match call, each table's query, insert, delete and update call, the setNotificationUri call in query, and the notifyChange calls in insert, delete and update. A leftover old name would not compile, so the compiler will catch any I miss. The harder risk is mixing up two names of the same type and compiling anyway. In query I have to keep selection in the selection slot and sortOrder in the orderBy slot, which is the last argument after the two nulls. Swapping them would still type-check.

Behaviour I am deliberately leaving alone includes the following. An unmatched uri still returns a null cursor from query and null from insert, and insert still calls notifyChange even then, as its comment says. delete and update still return 0 for an unmatched uri and still notify. getType still returns null. The MYFOOTPRINTS case in update has no break and falls into default, which only breaks, so the result is the same. I am not touching that as part of a rename.

Nothing else should need to change. The rename is local to the method bodies. The comments in the file describe behaviour rather than parameter names, so they stay accurate. It is probably worth a quick search to confirm no comment or documentation elsewhere refers to the old parameter names.

A test should pin down that behaviour is unchanged across the rename, focusing on argument order. For query on one of the tables, it should check that a selection with selectionArgs filters rows and that sortOrder orders them. This would catch a swap of selection and sortOrder. It should also check that insert returns a uri ending in the new row id, and that delete and update return the expected counts for a selection. Finally, it should check that an unmatched uri still yields null from query and 0 from delete and update.